The automation parameter reducer has several reliability problems. When entries are removed from a list while iterating over it, the entry after each removed one is never examined. Several JSON asset streams and one database cursor are never closed, which leaks resources over long sessions. The TAE alert wrapper resets the TAE counter every time it runs. ACLR offset setup can send the wrong values, or fail with an index error, when an offset's selected slot differs from its position in the list. All of these should behave correctly so saved setups are applied faithfully.

Two blocks walk a list by index, take an element `tmp`, and call `list.remove(tmp)` when it does not qualify. One is near where `serviceInfoMap` is filled, and the other is in a similar nested branch further down. The loop probably increments `i` after each pass. Removing an element shifts the later elements down by one, so the element that moves into slot `i` is skipped. If two non-qualifying entries sit next to each other, the second one survives. The smallest fix that keeps each loop's shape is to step `i` back right after the removal. I could rewrite these as iterator loops or `removeIf`, but each removal sits inside other branching that also writes into maps. Changing only the index keeps the rest of that logic as it is. I still need to check that both loops really are index-based with `i` as the counter. If either one were a for-each loop, the removal would throw instead, and stepping back would be meaningless.

Three places read an asset into a `buffer` with a `while (read != -1)` loop and then build a `JSONArray` or `JSONObject`: the `order5GNR` load, the `scenarioInfo5GNR` load, and a later `inputStream` read that becomes `j2`. None of them close the stream. Each already has a try/catch around the read, so I will add a `finally` that closes the stream and logs any `IOException`, matching the existing `printStackTrace` style. I considered try-with-resources, but the streams are declared outside these try blocks, and the buffer is sized from them before the read. Adding a `finally` avoids moving those declarations. The close has to come before the string is built, but that is fine because the buffer is already filled by then.

In the block that fills `map` from `cursor.getString(2)`, the outer `data` is closed but the inner `cursor` is not. I will close `cursor` right after its loop, inside the same branch where it was obtained. That way it is only closed when it exists, and it is closed before `data.close()`.

`ShowTAEMessageAlert` sets `TAEcount = 0` at the top of the returned lambda, and a comment explains this. Every time the alert action is invoked, the count is wiped before the alert logic runs, so anything that builds up the count across calls never sees more than the latest one. I will drop the reset and the comment. I should look at where `TAEcount` is incremented and checked, and confirm that a reset still happens somewhere sensible, probably when the alert is dismissed or the flow completes. Otherwise the count would grow without limit.

The ACLR offset loop uses `offsetElement.getSelectOffset()` as `i` and then reads every value from `getOffsets()[i]`. If the selected slot is outside the array, this throws. If it is inside, it sends another element's bandwidth, spacing, fail source, side, and limits to slot `i`. Each element should instead write its own values into the slot it selects. So `i` stays as the key in the `OFFSET_*[%d]` names, and all six values come from `offsetElement`. Sending data for every element regardless of the enable pass above stays the same, and I will rewrite the comment to describe this. If two elements select the same slot, the later one wins. That is the same as before, apart from which values are written.

Tests should check several things. A list with adjacent non-qualifying entries should end with none of them left. An ACLR setup whose offsets are stored out of slot order should produce `OFFSET_IBW[k]` and the other five parameters with the values of the element that selects `k`, and it should not throw when a selected index is at or beyond the array length. Repeated TAE alert invocations should not reset the counter. The stream and cursor closes are best checked by making sure the loaded JSON is unchanged and no leak warnings appear.